The chat list crashes when a message arrives without an author, such as a system notice or some other authorless entry. Rendering the avatar or the username dereferences the author object and throws a NullPointerException. Tapping an authorless row can also post a null event to the bus. Authorless chat items should render cleanly: no avatar is loaded, the name is blank, and taps do nothing. In the same pass, the decorative corner images on a message row should stay hidden when no resource exists for that message type, so that stale or empty image views do not show.

In ChatHolder, setUserIcon already checks mAuthorBean for null before it looks at the noble privilege. The else branch does not. It calls loadRounded with value.mAuthorBean.avatar directly, and a doc comment says every item reaching that branch must have an author. The username binding has the same problem: it calls setText(value.mAuthorBean.nickname) before the null-guarded noble check that follows. That assumption no longer holds, because authorless items do reach this holder. openUserInfoCard posts whatever author it is given to the default EventBus, null included, and subscribers probably do not expect a null AuchorBean.

One option is to filter authorless items out before they reach the holder. But those items carry real content the user should see, so I'd rather make the holder tolerant. The fix stays local. The fallback branch becomes an else-if on mAuthorBean being non-null. The name text falls back to an empty string, which also clears text left over from a recycled row. openUserInfoCard returns without posting when author is null. The outdated doc comment goes, since its contract is no longer true. One thing to watch: when the author is null, no avatar load happens at all, so a recycled mIvUserIcon may still show the previous row's image. It is worth checking whether something elsewhere resets it.

For the corner decorations, mIvLeftBottom and mIvRightTop are currently always set VISIBLE. An image loads only when its path from AppResLocalMgr is non-empty. For types with no resource, a recycled holder can keep showing an old decoration. I'll make each view INVISIBLE when its path is empty. INVISIBLE rather than GONE keeps the layout spacing stable across rows.

Tests should bind a BaseChatText with a null mAuthorBean and check that nothing throws, the name is empty, and a tap posts no event. A case with a null new_noble should still load the avatar and nickname. A message type with an empty left or right resource path should leave that corner view invisible, including when the holder was previously bound to a type that had an image.